When a storage permission is still denied, the permission result handler in the home screen asks again straight away, every time. If the user has refused in a way that means the system will no longer show a prompt, this just loops. It should only re-ask when the permission can still be asked for.

Right now onRequestPermissionsResult, for request code 21, calls ActivityCompat.requestPermissions again whenever checkPermissions reports that any entry in permissionsList is missing. That holds even when the user has blocked further prompts. In that case the request probably returns at once as denied, and the handler fires again and asks again. I'll add a second condition: re-ask only if shouldShowRequestPermissionRationale is true for at least one entry in permissionsList. That is the framework's signal that a prompt is still worth showing. A grant still does not open the screen, so the comment keeps that part and gains the new condition.

The tests need to pin both sides down. With READ granted and WRITE missing but no rationale flag set, answering the result must leave lastRequestedPermission null. Once the shadow package manager reports rationale for WRITE_EXTERNAL_STORAGE, both the button path and the result path must request with code 21. A small answer() helper keeps those calls short.